When a creature toolbar is filled again, for example by tapping the same creature while its toolbar is already open, the old close button is dropped without its textures being released. The registered textures grow with every refill. Refilling should leave the live texture count unchanged.

In ToolBarCreature the fill method builds a new close button, clears _singleButtons with removeAll, and adds the new button. The previous button's bitmaps stay registered in Textures, so each tap on an open toolbar leaks one button's worth of textures. Each BaseSingleButton already has unload(textures). The straightforward fix is to call it on every button still in _singleButtons before the list is cleared. The new button must be created before that loop and be the only one left afterwards. If the list is empty on the first fill, the loop does nothing.

The tower and generator toolbars have the same pattern. They also build an upgrade button that goes unused when there is no upgrade class, so it needs unloading too. The generator's _baseImages also needs the same treatment. A test should tap an open creature toolbar again and assert that the count of live textures does not change. It should do the same for a generator with no upgrade and for a tower.